Job 26 has no test yet. On the Singapore home screen, the country's banner should show, and tapping it should open its web page. Nothing checks this today, so a broken banner or a wrong link could ship without anyone noticing. Add coverage for it.

The home job tests in HomeJobsTest each start the main screen with a phone number and a named scenario, such as "sg-calculator-required", then assert on what the host shows. No test covers the banner. I plan to add one that uses the SG number "+6591230001" with an "sg-banner" scenario. The scenario probably needs fixture data that returns a banner pointing at the trade-in-week page, and I still need to check that it exists. The test finds "banner_view" and the ViewPager inside it. Pages load asynchronously, so the test waits with s.until until the pager is shown and has at least one child. Only then does it click the first page.

After the click, I check that the top activity is WebActivity. I don't want to tie the test to one intent extra key, because I'm not sure what the banner code calls it. So I check that some extra holds the exact URL. That still pins the link itself, and it stays robust if the key is renamed.